The `@Override` comments on the data-binding mapper implementations name `unnamed.BinderMapper` as the overridden type. The class actually extends `unnamed.DataBinderMapper`. The annotations should name the real superclass so that readers tracing where `collectDependencies` and `getDataBinder` are declared end up at the right type.

In this `DataBinderMapperImpl`, `collectDependencies`, `getDataBinder(DataBindingComponent, View, int)` and `getDataBinder(DataBindingComponent, View[], int)` each carry an `@Override` with a trailing comment naming `unnamed.BinderMapper`. The class declaration says `extends unnamed.DataBinderMapper`, so the comment names the wrong type. The compiler ignores the comment, which means nothing fails today. It only misleads anyone searching for a `BinderMapper` type. The fix is to change the comment text to `unnamed.DataBinderMapper`. Adding an explicit qualified annotation or renaming anything would be unnecessary and could touch behaviour.

The other `DataBinderMapperImpl`, the one that lists `item_synopsis_vod`, has the same three mislabelled comments, so I'll fix it too for consistency. Other mapper classes in the project probably carry the same label and still need a look. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.